The AED incident report sent with Send Report leaves things out. It is built from the stored incident data, not from what is on screen, so text typed since the last save is missing. Values picked from the choice dialogs are missing too. The device location the user entered never shows up in the report at all. Reports should reflect exactly what the form shows when Send Report is pressed, including device location. Saving and sending must also not fail when the incident id field is empty or not a number.

Right now the Send Report click handler calls showWait and starts SaveHTMLThread, and it never calls saveData. The HTML builder reads msAEDIncidentData, so the report only holds whatever was last saved. The comment above the narrative section already admits this. Recent typing is dropped, and so are picked choice values. Dates and times get through only because their listeners write straight into the data object. Separately, the device block writes serial number and device type but skips devicelocation, which the data object already has, so that field is never reported.

The simplest fix is to call saveData at the top of the Send Report handler, before showWait and before the thread starts. That way the data object matches the form when the HTML is built. I considered having the HTML builder read the EditTexts directly, but that would duplicate saveData's mapping and run on a background thread. Reusing saveData keeps a single source of truth. The catch is saveData's first step: Integer.parseInt on etIndicentId throws on empty or non-numeric text. Calling it from the click handler would crash the UI instead of just failing the save thread. So I'll wrap that parse in a try/catch on NumberFormatException, leave the previous iid in place, and let the rest of saveData run. I'll also rewrite both comments to describe the new behavior. I'm adding a Device Location row between serial number and device type.

A test should check several things. Text typed without saving appears in the sent HTML. A dialog-picked value appears. Device location is present. An empty or alphabetic id neither crashes Send Report nor the save path, and keeps the earlier iid. Whatever other callers use saveData probably benefit from the tolerant parse too, but that still needs a look.